The tests for the outpatient appointment work flag in AzBsisOrdrBiz insert rows into BSIS_ORDR by hand and check that table. That does not show the feature working on orders that the order save actually creates. The check only proves that one of two rows changed. It does not prove that other orders of the same patient, or orders of another patient on another visit, are left alone. It also does not prove that the visit lookup getChotPtntYn sees the flag. The tests should cover that whole path, because that is how the feature is used.

The current tests seed data straight into BSIS_ORDR with an INSERT. They call doOtptApntWorkCheck and doOtptApntWorkUnCheck, then read OTPT_APNT_WORK_YN across the whole table ordered by ORDR_SNO. A separate test inserts a row with CHOT_STTS_CD 'A' and expects getChotPtntYn on visit 9002 to return 'B'. It is unclear how that expectation matches the seeded row. Either way, both tests rest on data that no real caller produces. They never touch the order save that creates exam orders, and the flags they read live only in a hand-filled table.

I want the orders created the way production creates them. I'll call MdpOrdrSaveBiz.setOrdrSaveInrf with an mdpOrdrExmnMngmDVOList of insert entries (saveDvsnCd "I"). Two exam orders go to P0049101 on visit 9491 and one to P0049102 on visit 9492, all dated 20261201 with order code L001. I expect the save to number them, giving P0049101 orders 1 and 2 and P0049102 order 1. The test will depend on that numbering, so if it fails there, the save's sequencing is the first thing to check. The flags then have to be read from ORDR_EXMN_MNGM, where the save writes the exam orders. This is probably also the table the check and uncheck operations update, but I should confirm that against the mapper.

To make the isolation visible, I'll build a small helper that returns "PTNO:ORDR_SNO:flag" strings for both patients, ordered by patient and sequence. Orders that have never been touched probably have a null flag, so I'll wrap the flag in NVL(…, '-') to make the difference between null and 'N' explicit. I'll filter the query to the two test patients so unrelated fixture data cannot leak into the assertion. After the check, the expected list is P0049101:1:-, P0049101:2:Y and P0049102:1:-. After the uncheck, only order 2 moves to N, and the other two stay unset.

Within the same test, after the check, I'll call getChotPtntYn for visit 9491 and assert that it returns order 2 with otptApntWorkYn "Y". That ties the write path to the read path the screen relies on. The lookup ought to pick the flagged order of that visit. If it reads another table or another order, this assertion will expose it. ordrSno is probably a numeric type such as BigDecimal, so I'll compare it with isEqualByComparingTo("2") rather than plain equality, to avoid scale mismatches. I'm folding the old stand-alone lookup test into this one. Its chief-status assertion was on hand-inserted data and has nothing to stand on once the seeding goes away.

Nothing else needs to change in this file beyond the helper methods and the test rename. I'll rename the test to say that the visit lookup reads the flag back.